The compare viewer's narrow layout has no panel under the images for choosing the compare kind and setting the split position. Users need one there. The zoomable viewer also has to keep working once the shared kind singletons and button content are reorganised.

In ZoomableAnimatedContentLambda, the zoom path reads the shared Headers singleton through its EMPTY field. It compares zoomState against that singleton, and the result keys both cached zoom callbacks. The bottom button row takes its content from ViewerComposableSingletons.buttonContent. The new compare panel offers four kinds to pick from: ImageKind, Headers, VideoKind and OtherKind, each through its singleton, with Headers labelled "Side by side". Calling that singleton "EMPTY" hides what it is, so the field takes the same naming as the other kinds. The button content moves into a shared GalleryContents holder.

In this file I only repoint the two references. I keep the identity comparison and the callback keying as they are, because the singleton is still the same object. Other readers of the old field and the old holder probably need the same repointing. A test should check that selecting a kind chip passes that exact singleton to the handler. It should also check that the zoom callbacks are still rebuilt only when zoomState's identity against the Headers singleton flips.